When the SMS-sending request returns a response that isn't valid JSON, or that doesn't map onto the expected structure, the handler throws. The caller never hears whether the send succeeded or failed. Malformed responses should be reported to the caller as a send failure with a user-readable message, and the app should not crash.

In the `msg.what == 1` branch, the handler logs the raw `value`, parses it with Gson into `BaseInfo`, and calls `callback.success` or `callback.fail` depending on `emi.isSuccess()`. Nothing guards the parse. A non-JSON body such as an HTML error page makes `fromJson` throw. An empty body probably makes it return null, and then `emi.isSuccess()` throws a NullPointerException. In both cases the exception escapes the handler, the callback never fires, and the UI probably stays waiting or the app crashes.

I'll wrap the parse-and-dispatch block in a try/catch on Exception. The catch prints the stack trace and calls `callback.fail` with a fixed message meaning the data was abnormal and the SMS failed to send. Catching broadly covers the syntax error and the null dereference with one path. The `default` branch stays untouched. A test should feed in invalid JSON and an empty string and assert that `fail` is called with that message. Valid success and failure payloads should still route as before.